Clean up HGHttp by removing one-use local variables that only hand a value straight to the next call: the HttpHandler in send and the form entity in the POST path. The aim is shorter, clearer code with no change in behaviour. The same tidy-up is happening in other SDK classes.

In send, HGHttp builds an HttpHandler, stores it in a local, and then calls execute with getAbsoluteUrl(url). The local is never used again. In the background POST path, when this.params is non-null, it builds a UrlEncodedFormEntity with UTF-8, stores it in an HttpEntity local, and passes it to httpPost.setEntity. Both locals are noise. The HttpEntity one is the only reason the HttpEntity import exists, so inlining it lets that import go. I inline both calls rather than adding helpers, since each value is built and used exactly once.

Behaviour has to stay the same. onStart still runs on the calling thread before execute returns, and a null params still sends a POST with no body, because the null guard stays. Evaluation order and exceptions are unchanged. A test should pin down that a POST with params carries the UTF-8 form body, and that a null-params POST has no entity.